Pressing an item while sound is on makes the screen behave badly. The phone vibrates twice as hard as intended, and every further press speeds up the progress bar animation instead of restarting it. Saving a sound to the phone can also produce a cut-off file, and the resource stream is left open. I want one press to give one vibration pattern and one steady progress animation, even when items are pressed repeatedly. A saved sound must match the bundled sound byte for byte, because truncated files are useless as ringtones.

When sound control is on, the press handler stops any playing audio, plays "sound/<itemNo>.wav", calls startProgressThread and then calls viberationThread inside the branch. It calls viberationThread again after the branch, so each press with sound on starts two vibration loops. startProgressThread creates a new anonymous thread on every call, and nothing stops the earlier ones. Each loop runs while mSoundControl is true and advances mProgressImage. With several threads running, the frames advance several times per 200 ms step, and the threads pile up for the life of the canvas. saveFile sizes its buffer from available() and calls read once. Neither is guaranteed to give the whole resource, and the stream is never closed.

First I drop the call inside the branch, so viberationThread runs exactly once per press. For the piling threads I don't want a new stop flag, because a shared boolean would be set back to true by the next press before the old thread notices it. The vibration loop probably already keeps its thread in mViThread; I still need to confirm that viberationThread assigns it before start. I make each loop also check that it is still the current thread in that field. The ad thread in WMidlet is being changed to the same identity check against mAdThread, so the app uses one pattern throughout. For the progress bar I add a mProgressThread field, assign the new thread to it before starting, and test it in the loop condition. A superseded thread then finishes its current sleep-and-repaint step and exits. For a moment two threads may overlap, but only the newest one survives.

In saveFile I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then I pass the collected bytes to SaveAudio.writeToFile with the same empty path argument as before, and close the stream in a finally block that ignores a close failure. If the resource is missing, the stream is null and the method still fails with a NullPointerException, as it does now. This change does not handle that case.

A test should press an item twice quickly and check that the progress frame advances about once per 200 ms, not twice. It should also check that a single vibration pattern runs. A second test should save a bundled sound and check that the written length equals the resource size.